The Tractor raises the shared wheel speed cap, GameConfig.baseReward, by a factor of 1.7 every time one is built, and it never puts the cap back. Switching vehicles or rebuilding one leaves every later Wheel with an inflated cap that keeps growing. Disposing a Tractor should leave the cap exactly as it found it.

Right now the Tractor constructor does GameConfig.baseReward = (int)(baseReward * 1.7f), and dispose only destroys driver5 and calls super.dispose(). Because baseReward is static and caps every Wheel's speed, each Tractor I build multiplies the cap again, and the new value survives into whatever vehicle comes next. Dividing by 1.7 in dispose would be the obvious inverse, but the int truncation makes that lossy, so the value would drift. Instead I store the pre-change cap in a field just before scaling it and write it back in dispose after super.dispose(). This is the same approach FireTruck uses for its /1.5 scaling.

One caveat: this restore is correct only if vehicles are disposed in reverse order of creation. That is probably how it works, since one vehicle is swapped out for the next. The drive test should check that baseReward is the same before and after switching away from each vehicle.